The always-throwing two-argument handlers are split across several parallel interfaces and helper classes (BiHandler, ValueEncoder, PairAction, ValueConverter). ThrowingHandler should fit the one shared interface and helper the other handlers use, so all of them can be used interchangeably with the same behaviour.

Today ThrowingHandler implements BiHandler. Its static block builds a chain once at class load and drops the result: Checks.install over a bind of Protobuf around withCount(bind(Protobuf, new ArgSpec(1)), 2). handle(instance, method) never returns and always throws Checks.failure(instance). The sibling throwers do the same job against their own interface and helper pairs. So I am moving this class onto the common contract, b11 with method a, and the helper l12. The names are short and their meaning is unclear, but they are what the other handlers use. I prefer this to an adapter around BiHandler, which would only add a layer for identical behaviour.

The mapping is direct. install becomes i, bind becomes e, withCount becomes g, failure becomes d, and ArgSpec becomes gc2. I must keep the same nesting: one wrap at 2 around seed 1, with Protobuf at both levels. The second argument stays ignored. Any caller still using handle or BiHandler probably needs updating and still needs a look. A test should check that INSTANCE loads without error and that a(x, anything) always throws the failure built from x.